The share-target constants in SharePackages have role-style names like MAIN_PACKAGE, SAVE_PACKAGE and EXTRA_PACKAGE that say nothing about which app each points to. Readers of the share screen and its tests can't tell where a file goes. Names should say which app is the target.

Right now SharePackages holds five package strings under names that describe a button role rather than the app: MAIN_PACKAGE is Instagram, SAVE_PACKAGE is YouTube, SAVE_AS_PACKAGE is Facebook, EXTRA_PACKAGE is WhatsApp and ACTION_PACKAGE is musical.ly. The role names are misleading. MAIN_PACKAGE is used by two different click handlers in ShareActivity, and sharePending swaps targets between buttons, so a role-based name doesn't even match one role. Naming each constant after its app fixes that. Re-binding names to roles would keep the confusion.

The string values stay exactly the same, so runtime behaviour doesn't change. Only the identifiers change. Every reference has to move in step: the click listeners in ShareActivity and the comments there that mention "the extra package" or "the save package", plus ShareActivityTest's install-and-assert setup and its packages array. Other references elsewhere in the project still need a search. The existing test already checks that each button's intent targets the expected package, which covers the mapping as long as the values match.